The tea house list in this fragment builds each row from the server's JSON in two separate places: once for the first page of results and again for every later page loaded on scroll. The two copies are nearly identical but are maintained by hand. The later-page copy already lacks the explanatory comments the first-page copy carries, and any fix made to one can easily miss the other. I want a single definition of how one tea house row is read, used by both paths. Rows shown on the first and later pages must come out exactly as they do today.

Today there are two loops over a JSONArray named list. One sits in the first-page handler, which clears infolist and hides emptyText. The other sits in the later-page handler, which sets totalNum from data's "total" and appends to infolist. Each loop builds a TeaApart field by field. A phone that reads back as the string "null" becomes an empty string. The name, distance, tag, img_url, address and price are copied as strings. The rating is parsed as a Float unless it is empty or "null", in which case it defaults to 5.0F. The type is fixed to "茶馆", and latitude and longitude are parsed as Doubles from the nested "location" object.

The two copies match in behaviour, but only the first-page one explains the phone and rating rules, and the second is wrapped differently. That is how divergence starts. The cause is copy-and-paste, not a bug, so the fix is purely structural.

I'll pull the per-row mapping into one private method in the fragment. It takes a JSONObject, returns a TeaApart and declares JSONException. Both loops then reduce to adding the mapped row to infolist. The differences between the paths stay in their loops: clearing the list and handling empty results on page one, updating totalNum and appending on later pages. The mapping is identical for both, so it belongs in one place. I'll move the phone and rating comments onto the shared code and add a short doc comment saying it serves every page. I'll also keep the remark in the later-page loop about appending rather than replacing, because that is the one real difference.

I considered merging the two whole handlers so that a single method parses the reply and takes an append flag. The surrounding code paths differ in how they treat the empty case, errors and totalNum, and I'd rather not change control flow in a refactor. A constructor or static factory on TeaApart would also work, but that would tie the model class to this server's JSON layout and to the "茶馆" type label, which is specific to this screen. A private helper keeps the change inside one file.

For edge cases, behaviour must not move. The checks stay exactly as written: the phone compared to "null", the rating against "" and "null". The same JSON keys are read in the same order. A missing key or an unparseable number still throws. Because the helper declares JSONException and lets it propagate, the first-page path still lands in its catch of Exception. The later-page path still lands in its catch of JSONException, and a NumberFormatException from Float.valueOf or Double.valueOf is still caught by the first-page catch of Exception but escapes the later-page path, just as it does now. One malformed row still aborts the rest of that page, as today. I need JSONException imported, which it probably already is given the existing catch.

A test should feed the same JSON row through both pages and check the TeaApart fields match. It should cover a phone of "null" becoming "", an empty or "null" rating becoming 5.0, a numeric rating parsed, the type set, and coordinates read from location. It should also confirm that page one replaces infolist while later pages append.